In StepMotionSensor, the parameters of publishMovement are named vaguely. "timestamp" hides that the value is a sensor uptime and not a wall-clock time, and "sourceName" reads differently from the other source parameters. Rename them so the units and meaning are clear to readers, with no change in behaviour.

publishMovement takes a state, a source string and a double that it passes straight into the Event constructor. It first turns the state into a Moving probability of 1.0 or 0.0. It then builds an Event with two ValuePairs, Moving and NotMoving, whose probabilities sum to 1, and publishes it, catching ChannelClosed. The double is named timestamp, which suggests epoch time, but the value comes from the sensor and is probably uptime-based. A later caller could pass System.currentTimeMillis() and mix time bases without noticing.

I am renaming the parameters to source and sensorUptime and updating their two uses inside the Event construction. Nothing else in the body changes. Callers pass these arguments by position, probably, so they need no edits. I still need to check for named-argument call sites that use sourceName= or timestamp=. No new test is needed because behaviour is unchanged. The existing tests of the probability pair and the passed-through time should still pass.